On the user destination profile card, the stacked term entries are drawn without the intended gap between them, and the common-tag text can stay hidden even after it is filled in. Both should display correctly so the card looks as designed and shows its shared-interest summary.

In the loop that fills termContainer, each termView gets a LinearLayout.LayoutParams with WRAP_CONTENT sizes and a top margin of 4dp for every entry after the first. But the view is then added with addView(termView) alone, so the params object is built and thrown away. The entries pick up the container's default layout params and sit flush against each other. The fix is to pass params into addView. That keeps the first item at zero top margin and the rest spaced, as the code already intends. I could set the params on termView before adding it instead, but passing them straight to addView is the smallest change and matches how they are already built.

Further down, the method that joins descList into sb only calls commonTag.setText(sb). If commonTag starts out hidden, probably from the layout or an earlier bind, the text never shows. Setting commonTag visible before setting the text fixes this. Whether some other path hides it when descList is empty still needs a look. A test should check the 4dp top margin on the second and later term views and that commonTag is visible after binding.